The shared image composable's parameter names disagree with how its callers use them, so cards like the video list card do not compile. Settle on one clear set of names everywhere, and let the upcoming grid card reuse the list card's play-count formatting.

VideoListCard calls BiliAsyncImage with `model` and `coverWidth`, next to `contentScale`. The sidebar avatar passes `decodeSizePx`. BiliAsyncImage itself takes `url`, `scale` and `size`. Each caller picked its own names, so none of these calls match. I am settling on `url`, `contentScale` and `targetWidth`. `contentScale` mirrors Coil's AsyncImage. `targetWidth` says the value is the width used to pick the image URL variant; a bare `size` does not say that. I am not keeping aliases or overloads, because that would only preserve the confusion. I rename the parameters and update each call site, including the remember key that clears the fallback. Other callers elsewhere in the project still need checking.

Separately, VideoGridCard needs the same count text as VideoListCard. So I widen `formatCount` from private to internal rather than copying it. It returns an empty string for zero or negative counts, and the grid card drops empty parts before joining its metadata line. A test should pin `formatCount` at zero, negative and positive values.